The home screen's message and result handling compares against bare numbers: 1 for a button state change, 291 for received client data, 3 for the end of a device search, and request 1 with result 2 for the weather settings screen. Nobody can tell what these mean. If a sender changes its value, the handling silently breaks. These checks should refer to named, shared values so the intent is obvious and senders and receivers stay in sync.

Right now HomeActivity branches on raw integers. The first handler treats msg.what == 1 as a device state change and forwards position and state in a broadcast. The receiving handler treats 291 as incoming data, parsed only in search mode, and 3 as "search over", which ends search mode and saves the device file. onActivityResult reacts to the weather settings screen only when requestCode is 1 and resultCode is 2. Nothing ties these numbers to where they are produced, so a mismatch would simply drop messages.

I'll replace each literal with a named constant. I'll use But_State_Change and DEVICE_SEARCH_OVER for the local messages, Client.RECV_DATA from the client class that emits the data, and weaTherSetRequest and weatherSetResponse for the weather activity round trip. Referencing the producer's own constant, rather than defining a local copy of 291, keeps the two ends from drifting. The values must not change: each constant has to equal the old literal, or existing senders (and the weather activity's setResult) stop matching. I also still need to check that the weather activity actually returns the same response value. The same cleanup belongs in the receivers of the state-change broadcast, such as RegionControlActivity's case for the button state change, and in the net-settings result check. A test should confirm that each named message still triggers its original branch.